Robolectric test classes that drive the app through stub servers and a signed-in user can leave global app state behind, so later tests may depend on run order. Every such test, TransactionActivityTest included, should leave the app clean when it finishes, pass or fail.

TransactionActivityTest imports TestServers and User but has no @Before or @After of its own. Whatever a test sets up (stub server wiring, the current user, perhaps stored preferences) probably stays set for the next test in the same JVM. Some sibling classes, such as ChatActivityTest and GroupJobsTest, have their own @After tearDown. Others, like this one and WithdrawalsActivityTest, have no teardown at all. So cleanup is patchy and copied by hand.

Rather than adding yet another @After here, I want a single TestRule, TestServers.leaveTheApp(), held in a public final field annotated @Rule. A rule wraps the test body together with @Before and @After, so cleanup runs even when an assertion or a setUp throws. The same line goes into every Robolectric test class that touches this state. I still need to check that the rule's cleanup doesn't clash with the existing tearDown methods, and that ArticleFeedsTest and ArticlePagesTest, which set up their own state in @Before, still get a fresh start. A check worth having is running these classes in different orders and getting the same results.